The document parser no longer builds against the current reader model. It still writes section alignment, a section's text style, a page's enabled flag, a page's pending items, and the show-command label into field names that the section, page and canvas classes no longer have. Documents should load again with these values landing where layout, paging and the command bar actually read them, so alignment, styles, enabled pages, page items and the show label all take effect.

The record-reading code in DocumentViewer sets currentSection.alignment, currentSection.softKeyBar, parsedPage.enabled, lastCreatedPage.pendingItems and ReaderCanvas.lastLabel. Section now declares align (0 left, 1 right, 2 centred, anything else left) and style, a SoftKeyBar, and has neither of the old names. So tag 13 should write align, and the style lookup should write style. On the page side I'm targeting active for tag 23 and script for the pending items. For the show-command label the canvas field is showCommand. I still need to check that Page and ReaderCanvas declare those with compatible types, especially that script can hold the pendingItems value as it is.

I'm only renaming the assignment targets. The values, tag numbers and control flow all stay as they are. I'm not adding compatibility aliases to the model classes, because that would leave two names for each value with only one of them read. The style lookup keeps its existing guard. If the name is not yet in cachedEntries, style stays at its null default, so style records must still come before the sections that use them. Other callers of the old names elsewhere in the project also need a search.

A test should load a small document that sets tag 13 to 2 and check that section.align is 2. It should reference a style defined earlier and check that section.style is that same object, and reference one defined later and check that style stays null. It should also check that tag 23 set to 1 makes page.active true, and that tag 1 sets ReaderCanvas.showCommand and enables commands.